In the refer-a-friend screen, the privacy/terms message builds its clickable and colored spans with variables named clickableSpan1, clickableSpan2, foregroundColorSpan1 and foregroundColorSpan2. Nothing in those names says which span opens the privacy policy and which opens the terms, so anyone reading or editing the span ranges has to trace each one back to the URL its click handler launches. The wanted outcome is that each span's purpose is obvious from its name. Runtime behavior stays exactly as it is: same ranges, same color, same links, same tap handling.

Right now the fragment turns the privacy_and_term_msg string into a SpannableString and creates two ClickableSpans. The first calls GBUtils.launchPrivacyAndTermCustomTab with the privacy policy URL and the second calls it with the terms URL. It also creates two ForegroundColorSpans in R.color.text_grey. The first pair goes on offsets 43–64 and the second pair on 69–86, and then the result is set on tv_privacy. The numeric suffixes only tell you the order the spans were declared in. To know that 43–64 is the privacy phrase you have to read the onClick body, and that matters most when the fixed offsets need adjusting after the string or a translation changes, as the existing comment warns.

I'm renaming the four locals to privacyPolicySpan, termsSpan, privacyPolicyColorSpan and termsColorSpan. It is a local rename only. Every use sits within these setSpan calls, so no other code needs touching. I'm not turning the hard-coded offsets into a search for the phrase positions. That would be a real fix for the brittleness the comment describes, but it changes behavior and needs the phrases available per locale. That is a separate task. Here I want the names to make the existing offsets easier to check by eye.

The one thing to get right is the pairing. The privacy names have to go on the span using the privacy URL and on the 43–64 range, and the terms names on the terms URL and the 69–86 range. The color span for each range needs the matching name too, even though both color spans are the same. If I swapped them, the code would still compile and run, but the names would mislead the next person who moves the offsets. The flags stay SPAN_EXCLUSIVE_EXCLUSIVE and the LinkMovementMethod setup afterward is left alone.

No behavior changes, so no new test is strictly needed. If a UI test exists for this screen, it should still find clickable spans over 43–64 and 69–86, launching the privacy and terms URLs in that order.